The in-app web view turns on remote web-contents debugging for every build, so shipped release builds let a connected computer's dev tools inspect the pages it shows. That debugging should stay available while developing but be off in release builds.

While configuring `webSettings` in `WebViewActivity`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, next to the zoom and DOM storage settings. Nothing ties it to the build type, so release builds get it too. I'll wrap the call in a check of `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an extra import. `BuildConfig.DEBUG` is the obvious alternative, but it depends on which module's `BuildConfig` gets resolved. The manifest flag reflects whether the installed app is actually debuggable. In Kotlin, the infix `and` binds tighter than `!=`, so the condition reads as `(flags and FLAG_DEBUGGABLE) != 0` and needs no extra parentheses.

The setting is process-wide. So I still need to check whether anything else in the project enables it, which would undo this guard. I won't add an else branch that disables it. A test should confirm that a debug build's web view shows up in the dev tools inspector and a release build's does not.